The object in app.sync that holds the server URL, the user id, the device token and the app context is called AccessibilityUtils. Nearly nothing it holds relates to accessibility, and one file already imports it under an alias to read sensibly. Its name should say what it is: the user's settings.

Today WebSocketManager.connect opens a new WebSocketSession with AccessibilityUtils.serverUrl whenever there is no session. Other code goes to the same object for unrelated things. Session.selfId reads the user id, KeyEncoder and ContactCrypto use its context to get shared preferences, PushTokenRegistrar stores the push token there, and the tests call its init and set serverUrl. One caller even imports it as UserSettings. The name misleads everyone who reads these calls.

I'm renaming the object to UserSettings and changing every reference to match. I'm not adding a typealias or a forwarding object, because that would leave two names for the same thing. In this file that means the import and the serverUrl read in connect. Nothing else about connect changes: the timer disposal, the session reuse and the authenticate callback stay as they are. In the file that used the alias, a plain import replaces it. setAccessibilityEnabled keeps its name. The existing tests, which set serverUrl and call init, should still pass once they point at the new name. A leftover reference would simply fail to compile.